The store-reset coroutine in app.search2 still extends the opaque i3.i_2 base class and uses its short-named hooks: m to create an instance and p to run one step, with g3.d_2 continuations and B3.y_2 scopes. The neighbouring coroutines are moving onto the standard Kotlin coroutine runtime types. This one should do the same, so the code base uses one coroutine model and readers can follow it with familiar names. Behaviour must not change.

StoreResetContinuation currently extends i3.i_2 and implements p3.e_2. Its j method casts the scope to y_2 and the completion to g3.d_2. It then calls m(continuation, scope) to build a fresh instance with the same store, runs p(z_2.a) on that instance, and returns z_2.a. The p method passes the result to c3.a_2.e before it calls store.b(). The other coroutines in this migration, such as BringIntoViewCoroutine, ProviderRequestCoroutine and BoundsRequestCoroutine, are switching to kotlin's SuspendLambda, Continuation and CoroutineScope. Leaving this class on i3.i_2 would keep two parallel coroutine bases alive.

I'll have the class extend SuspendLambda and take a Continuation in the constructor, keeping super(2, completion). I'll rename m to create and p to invokeSuspend. The argument order changes here: the old m took (completion, value), while create takes (value, completion). That means the call inside j must swap its arguments, not just change its name. j keeps the p3.e_2 contract and still returns z_2.a, not the result of invokeSuspend. This matches the current behaviour, so I'll keep it even though the sibling classes return the child's result.

The scope is still not stored, as the comment says, and the comment should now name create instead of m. The old B3.y_2 import can go. Any callers that construct this class with a g3.d_2 may need to be checked. A test should pin down that invoking j calls store.b() once on the given store, that c3.a_2.e runs first, and that j returns z_2.a.